loadingslider in the hotel booking adapter starts by wiping every slide and detaching the shared page-change listener from the row's slider, unlike a plain setup. It should only add the slides and attach the listener, in line with the sibling slider adapters.

Today loadingslider calls sliderimage.removeAllSliders() before looping over hash_file, building a DefaultSliderView per key. After setting the preset indicator, DescriptionAnimation and a 9000 ms duration, it calls removeOnPageChangeListener(pageChangeListener) just before addOnPageChangeListener. Those two removals are a reset step layered onto what is otherwise a pure setup routine. I am dropping both so the method just populates the slider and attaches the logging listener. The property and to-let adapters get the same treatment, and the to-let one also turns its lazily created listener into a final field.

The edge case I need to check is whether onBindViewHolder can reach loadingslider more than once for the same SliderLayout, for example when a row is recycled. Without the clearing, slides would pile up and the listener would be registered again each time. That also means the comment saying each slider holds the listener once needs a second look. A test should bind one row and confirm there are exactly hash_file.size() slides and that onPageSelected logs once per page change. It should then rebind and record what happens.